The topic HTML rendering helper no longer builds against the current support libraries. It still uses the old bundled jsoup classes and their short, unclear accessors. It reads the user id from the account object instead of the session, calls density helpers that have since been renamed, and passes an image-getter type that HtmlParser no longer accepts.

A second problem is in iniHtmlUI. When a content piece produces no view, rendering stops, so any text or images after it never appear. Pieces are also inserted at their loop index, which can be past the end of the container.

All topic content should build, compile and render in order.

HtmlUtils turns a post or comment body into HtmlBean pieces and then into views. parserNode walks the child nodes. Text nodes become type "1" beans. Non-video elements become type "5" beans holding the element's inner HTML. Embedded video becomes a type "4" bean holding its parent's outer HTML. Other elements with children become beans holding their own outer HTML. Today the accessors behind these are b(), g(), r() and M() on classes from com.evvenix.support.lib.jsoup, and their meaning is unclear from the names. CommentsListAdapter already parses with org.jsoup's Jsoup.parse(src).childNodes() and passes an org.jsoup Node into parserNode. HtmlUtils has to take the same types. I map each call by how it is used: text() for the text content, html() for inner markup, parent().outerHtml() for the video wrapper, and outerHtml() for whole elements. One catch is that jsoup's TextNode.text() normalizes whitespace. Text beans are probably rendered as HTML later anyway, so that should be harmless, but it is worth a look.

The text rendering entry point is the new HtmlParser. Its fromHtml takes an optional ImageGetter, then an OnHrefClickListener, then a user id. formatHtml still declares its second parameter as GlobalImageGetter and passes it where a listener is expected, so I retype that parameter. The name global_image_getter then becomes misleading. I leave it so this change stays focused, although a rename would read better. TopicImageGetter is still passed as the getter in the image-loaded callback, so it probably needs to implement HtmlParser.ImageGetter, and I need to check that.

The user id comes from AccountManager.getInstance().getUserInfo().getUserId(). The adapters have moved to getSession() for login, admin and nickname checks, so I read the id from the session in all three places. On DensityUtil, the helpers are now a single dipToPx(context, value). The old toPixels(12, context) had the arguments in the reverse order, so I swap them when converting, not just rename. Changing dip2px to dipToPx in getImageBounds and calculateScale is a straight rename.

The real behavioural bug is at the end of the loop in iniHtmlUI. The type "4" branch is empty, so a video bean leaves view null, and so does any unrecognised type. The loop then returns, which throws away everything after the first such bean. For a comment with a video followed by text, that means the text is lost. I switch to continue. That alone is not enough, because layout.addView(view, i, layoutParams) uses the bean index as the child index. After a skip, i is larger than the child count, and ViewGroup rejects an index past the end. Appending keeps the beans' document order, because the loop runs in order and the container is cleared before each bind in the adapter. So I call addView without an index.

Callers of formatHtml need a look, since they must now pass a listener. CommentsListAdapter's switch to BaseListAdapter and the session API are handled in that file. Any other code importing the old jsoup package or GlobalImageGetter will break the same way and should be found by a full build.

Tests should cover the following. A body that parses to text, video and text should yield three beans and render the two text views in order, with no exception. Inner markup and outer markup should stay distinct, so type "5" beans carry no wrapping tag while the outer-markup beans do. The margin should be 12dp and the video height 240dp converted through dipToPx. getImageBounds should still clamp to screen width minus 15dp on each side and scale height in proportion.